The device's host and name are never read from the state data the device reports. As a result, the server address sent to the listener on every refresh is whatever value was already held, not what the device actually said. The host and name that arrive in the state list should be taken up. That way the listener is told the device's current server, and the stored name stays current too.

In the state-parsing loop over ls, every entry goes through a switch. Entries 6 (HOST) and 7 (NAME) only put their text into valString and then use continue. That skips the second switch, so setHost and setName below are never reached, and tmpS, which that switch probably expects to carry text fields, stays empty. At the end of a refresh, updateDeviceServer(mac, CurrentObj.getHost()) therefore reports a host the parser never set. The fix is to assign the entry's string to tmpS and break instead of continue. Control then falls through to the second switch, where cases 6 and 7 already call setHost and setName with tmpS. Numeric parsing must still be skipped for these two, since Double.valueOf would throw on a host string.

I also want to make isEditStates volatile. The parse runs from communication callbacks while the UI toggles editing, so the flag should be seen across threads. The comments describing the old skip behaviour need updating too. A test should feed a list of at least eight entries and check that getHost and getName return entries 6 and 7. A shorter list should leave the host and name at their previous values.